The tutorial page fragment no longer builds against the current project. TutorialEvent is now a Java interface, and its two steps, the intro step and the finish step, are nested classes that each expose one shared instance through a static field rather than being Kotlin objects. The theme attribute helper has also moved into app.core as a plain function. The fragment should compile again and behave as before: on resume an intro page hides its title, sets its image background from the theme, and then goes either to the main feed list or to the menu.

In onResume, an intro step resolves R.attr.fragmentBackgroundColor through the resolveThemeResId extension from the old extensions package. It uses that as the image background and hides titleTutorial. It then chooses IntroTutorialStep when the TUTORIAL_NAVIGATE argument is true and FinishTutorialStep otherwise, and passes the choice to viewModel.setStep. observeData matches the emitted step and navigates to mainListFeedsFragment or to TutorialDirections.toMenu(). All of this assumes the steps are Kotlin objects whose names are values. In the Java interface they are classes, so the bare names no longer compile, either as arguments or as when branches.

I will use IntroTutorialStep.instance and FinishTutorialStep.instance in both places. I could switch the when to `is` type checks, but setStep still needs a value, so it is clearer to use the shared instances everywhere. Matching the branches relies on equals. Neither class overrides it, so the match depends on identity. That holds only if every producer of steps, probably the view model and anything else, also passes these same instances and never constructs new ones. I still need to check the other callers for that. For the theme helper I will import app.core.resolveThemeResId and call it with requireContext() as its first argument.

The onResume comment says the step is set and navigation runs again each time the page resumes. That does not change. A test should check three things: the navigate flag leads to mainListFeedsFragment, its absence leads to the menu, and a non-intro step does not navigate.